MultiCallback imports RegistrationException under an alias, k_2, and casts to that alias in the Klarna and PayPal branches. Readers have to look up what k_2 means. The file should use the real class name so the casts are clear, without changing behavior.

Today the file imports app.callback.RegistrationException as k_2. The Klarna branch (kind 6) casts input to k_2? before acting on it. The PayPal branch (kind 8) does the same cast before passing the item to sessionModel.showError. The alias carries no meaning, and it hides the fact that both branches receive the error that ScreenViewModel exposes as a MutableLiveData of RegistrationException. The surrounding code, such as ScreenViewModel, is moving from short aliases like g0_2 and t_2 to the real names. Keeping k_2 here would leave this file inconsistent with that.

The fix is to drop the alias and refer to RegistrationException directly at both cast sites. I also need to make sure no other k_2 uses remain in the file. A clash with another RegistrationException import would also need a look. I don't expect one, since the Datatrans imports use TransactionException. Behavior is unchanged, because the alias names the same class. A compile plus the existing observer tests for kinds 6 and 8 should be enough.